The "all goods" tab inside the goods category tabs is still backed by a class with the unclear name ServiceSelectFragment2. The name suggests a second service picker, but in practice it lists every goods item. Anyone reading the member add-goods-or-service screen gets the wrong idea of what this fragment holds. It should have a name that says it shows all goods, and every screen that uses it should keep working exactly as it does now.

In the member add screen, two result handlers get the same fragment through contentFragment.goodsFragment.allFragment. One calls setFilter(category, subCategory) after a category pick. The other calls getSelectedItems() and merges the result with the other picks, which get no de-duplication. Both store the fragment in a local typed as ServiceSelectFragment2, even though the field belongs to CategoryTabFragment and holds the list of all goods. So the problem is naming, not behaviour. I'm renaming the class to AllGoodsFragment. I'm not adding a wrapper or subclass, because that would leave two names for one thing. In this file, only the import and the two local declarations change. The method calls stay as they are, so the public surface of the class has to keep setFilter and getSelectedItems with the same signatures.

Other code has to follow. The class file itself gets renamed. The allFragment field type in CategoryTabFragment changes. Any layout XML, manifest entry or reflection-based lookup that uses the old fully qualified name probably also needs updating, and I still need to search the project for ServiceSelectFragment2 to confirm that. I won't touch the existing lack of de-duplication here. A useful check is that selecting goods and applying a category filter behave the same as before on this screen. Compilation already covers the type references.